The sign-in state type is now a Java sealed interface. Its credential mapper sits behind its companion field, and the idle state is a singleton reached through its instance. The Google sign-in result handling no longer builds against this shape. It needs to build again with the same behaviour. A returned credential becomes a success, a dismissed screen becomes idle, and any other result code is logged and reported as a failure.

The result handler currently uses `SignInState.googleMapper(...)`. It treats `SignInState.Idle` as a Kotlin object and calls `duoLog.error` with only a message. None of these fit the redefined `SignInState`. That type exposes its mapper through the `Companion` field (`GoogleSuccessMapper.INSTANCE`), so success mapping has to go through `Companion.fromCredential`. That method appears to expect the credential wrapped by `e_2`, whose purpose is unclear from its name. Idle probably has to be referenced as `Idle.INSTANCE`. The logger call probably needs the throwable argument passed explicitly as `null`, because the default is not available at this call site. I am adapting the calls rather than rewriting the flow, so the try/catch around reading the credential stays. The wrapping happens inside the try, so a throw there still becomes a `Failure` with a warning.

The onboarding intent factory now matches on `SignInState.Idle` instead of `Cancelled`, so a dismissal still only clears the loading flag. Tests should pin down four cases. An OK result with a credential maps to a success. A throw while reading the credential gives `Failure` and a warn log. A cancelled result gives idle and logs nothing. Any other code logs an error and gives a `Failure` whose message is "Unknown result type" followed by the code.